The WLanguage WiFi functions in WDAPIWiFi no longer build. The helper classes they call (the WiFi connection manager, its exception type, the context manager's permission-checked opening and the duration converter) now use new method names. The wrapper still calls the old ones. The WiFi functions must compile and behave exactly as before: same module names, permission masks, minimum Android version, return values and error reporting. The aim is to unblock the build, not to change what a WLanguage user sees when detecting, connecting to, listing, adding or removing networks.

Each public static method of WDAPIWiFi follows the same pattern. It opens a WDContexte through ContexteGestionnaire and delegates to a static method on WifiConnectionManager. Except for the setCallback call, it wraps the result in a WD type (WDChaine, WDEntier4 or WDBooleen). On failure it catches WifiException and passes the message and detail to WDErreurManager.traiterErreur. Except in the setCallback call, it then returns a fallback value. The context is freed in finally. The calls that need location or WiFi permission open the context with an extended call that takes the permission mask 32 + 32+1, -1 and AndroidVersion.PIE.getNumero(). The simpler calls use ouvrirContexte(name, true).

The collaborators have been renamed, which is why the file breaks. The connection manager's French names map to English ones. demanderEtat becomes setCallback, getInfoConnexion becomes getConnectionDetails and activer becomes setWifiState. connecter becomes connect, listeReseaux becomes listNetworks and supprimerReseau becomes removeNetwork. ajouterReseau becomes addNetwork and detecterPointsAcces becomes scan. getEtat now appears as getWifiState2. The reason for the "2" suffix is unclear to me, so I will check that it is the read-only state getter and not a variant with other semantics. WifiException's getDetailErreur is now getDetails. ouvrirContexteEtendu is now ouvrirAvecPermission, and DataConverter.convertirDuree is now getIntValue, still taking the value and DureeUnit.CENTISECOND.

I will rename each call site one for one rather than add an adapter or keep deprecated aliases in the helper classes. Every reference sits in this wrapper, the sibling PDF wrapper is being updated the same way, and aliases would leave two vocabularies in the code. The arguments, module name indices, permission masks, version constant and fallback values all stay as they are. Only the identifiers change, so the WLanguage contract is untouched.

Some points need care. The scan path passes the duration converter's result straight to the manager. I should confirm that getIntValue still returns the centisecond integer that scan expects and not a value in some other unit. The same goes for getDetails: it must return what traiterErreur takes as its third argument, most likely a string. Otherwise error dialogs would lose their detail or the code would not compile. I also need to check that ouvrirAvecPermission has the same parameter order as the old extended opener. Its arguments are the same four in the same order, so a silent swap of the mask and the version would be easy to miss.

The rest of the work is elsewhere. WifiConnectionManager, WifiException, ContexteGestionnaire and DataConverter must actually expose these names. Any other callers of the old names in the project need the same update, and a project-wide search for ouvrirContexteEtendu, getDetailErreur and convertirDuree will catch them. The sections of this file between the visible methods should be checked too, in case a call was missed.

To test this, the project must compile, and each WiFi function should keep its outcomes. A WifiException raised by the manager should still produce a traiterErreur call carrying the detail text. The fallback values should still be -1 for the integer functions, false for connect and remove, and an empty string for the string functions. A successful path should return the manager's value unchanged, and the context should always be released. For the permission-guarded functions, a test should assert that the context still opens with mask 32 + 32+1 and PIE as the minimum version.